When I open an audio file from outside the app, such as from a file manager, the player often starts the first song in that folder instead of the file I picked. Playback should begin with the file I actually opened.

Right now, an opened file is handled by stripping serverFile, the file name, off the URI path to get the folder. MediaUtils.scanFolder then lists that folder's tracks, and the code looks for a track whose title equals serverFile, ignoring case. A title is usually metadata such as "Alpha", while serverFile is something like "a.wav", so they almost never match. The loop then drops through to list.get(0), the first track. The fix is to compare the opened name with the last part of each track's path, taking the name from java.io.File(track.path).getName() and still comparing with equalsIgnoreCase. Stripping the extension from the file name and comparing it with the title would still fail whenever the tags differ from the name.

The fallback to the first track stays for the case where nothing matches, and the comment above it should describe the file-name match instead of the title. I should check that track.path holds a full path for scanned tracks. A test should open b.wav, whose title is Beta, and check that Beta plays rather than Alpha. It should also cover a name that differs only in case.